Casts that do nothing are scattered through the device-data and trace-model code: an element cast on an iterator that is already typed, and int casts on word-size and record-length fields. They clutter the code and draw compiler and IDE warnings. These casts should go, and behaviour must stay exactly the same.

In DeviceData the loop over memory.GetComponentMemories() uses an Iterator<ComponentMemory>, so casting i.next() to ComponentMemory repeats what the generic type already says. The switch on m_ulWordSize casts to int. Since the switch compiles without that cast, the field is probably already an int, despite its "ul" prefix hinting at long. Wherever m_ulWordSize is declared, I still need to confirm that, because a switch cannot take a long. The same holds for m_ulWordIncrement and m_TraceRecordLength, which TModelTraceJump casts to int as well.

I am only deleting casts, not changing any field types. That way the generated code does not change. In the switch, case 2 still sets m_ulWordMask to 0xFFFF, and any size other than 2 or 4 still falls through to a one-byte mask. The trace code needs the same cleanup. The rowData.get() and m_JumpTraceRecords.get() calls already return typed elements, and the record-length arithmetic still clamps the index to the last record. A compile with no warnings, together with tests that cover word sizes 2, 4 and other values, should pin down that nothing changed.